The address list adapter sets its row backgrounds and background colour through helpers with unclear names (w2.a_2.f and w2.a_2.d). Nobody can tell what they do without digging, and they sit outside the standard Android APIs. The title-case brand check is also imported from a spot that is moving under the app's brand utilities. Make the adapter use the standard AndroidX drawable and colour lookups and the brand-utility import, with no visible change to how address rows look or behave.

Today each address row sets its background in several places. In the non-selectable branch the click listener is cleared, and a compile-time brand check may set bg_unpreferred. In the selectable branch a compile-time brand check may set bg_preferred or bg_unpreferred depending on address.preferred. When address_id equals the lowercased preferredAddressId, addressSelectedIcon is shown and bg_preferred is applied. Otherwise the icon is hidden and the row gets either bg_unpreferred or the defaultBackground colour. Every one of these lookups goes through w2.a_2.f for drawables and w2.a_2.d for colours, and their names say nothing about what they do.

I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor, called with the same root.context and the same resource ids. The neighbouring wishlist view holders and the product dialog are being moved onto the same AndroidX calls, so the codebase stays consistent. I'm not adding a local wrapper, because that would just swap one opaque name for another. The import of isTitleCaseEnabled switches to the BrandUtils object, which probably has to exist with that member for this to compile; that still needs a check. ContextCompat.getDrawable returns a nullable Drawable, and that fits the nullable View.background property, so no extra handling is needed. I'm leaving the "brandhome" == "brandone" checks and the lowercase comparison exactly as they are, since this is a mechanical swap.

A test should pin down the row states. A row whose address_id matches the lowercased preferredAddressId shows the selected icon with bg_preferred. A row that doesn't match hides the icon and uses the defaultBackground colour. A non-selectable row has no click listener. The build itself confirms the new brand import resolves.